In WeatherMapScreensTest, two temperature-screen tests repeat the same setup word for word: tempScreenOpensFishDetailWithServerTemperatures and tempScreenOpensTappedFishWhenASavedIdIsNotListed. Each one saves followed species ids, opens the temperature list, waits for a single row, taps it and builds the detail screen from the intent that was started. Only the saved ids and the checks afterwards differ. The duplication hides what each test actually checks, and any change to the flow has to be made in both places. I want the shared flow written once so each test reads as its input and its assertions, with the tests' behaviour unchanged.

Right now both tests write the "J044-spec" preference into the HomeUtil.appName shared preferences. They build TempWarningMainActivity, wait until its listView reports a count of 1, and performItemClick on child 0. Then they build TempWarningDetailActivity from shadowOf(temp).getNextStartedActivity(). The first test saves ["S001"] and then checks the location temperature text. The second saves ["S999","S001"], where S999 is an id the fish table no longer lists, and asserts the detail's fishNameTV reads 台灣鯛. Apart from that JSON string the two setups are identical, so the repetition is all that is wrong. I am refactoring, not fixing anything.

I'll pull the shared part into a private static helper. It takes the saved-ids string and returns the detail activity. I'll move the comment saying this is what MainActivity.intentTemp() starts into the helper. The helper keeps the waitUntil on a count of exactly 1 and the tap on the first child. That suits both callers, because the unlisted S999 is left out, so the second test also ends with one row.

I considered having the helper return the list activity and letting each test do its own tap. But both tests tap the only row the same way, so returning the detail activity removes the most repetition. The settings tests get the same treatment with a helper that opens a settings menu item by its title. Each test body keeps only what differs. In the first test that is the location temperature wait, the one-second main-looper idle and its later checks. In the second it is the single fish-name assertion. Nothing in production code changes, and no new test is needed. The two existing tests should still pass as before.